LoginActivity is hard to read and easy to break. Its dialogs are set up by writing straight into the builder's internal parameter fields. Analytics, Lottie, Firebase Auth and the snackbar are reached through cryptic single-letter methods or raw fields. The sign-in completion listener is wired by casting the task to its implementation and editing its listener list by hand.

I want the screen to use the libraries' normal public calls throughout, with exactly the same behaviour. Dialogs must stay non-cancelable with the same icon and message. Event names, animations and transitions must stay as they are. This makes the code readable and keeps it working across library upgrades.

Today every dialog in this activity goes through AppAlertDialog.Builder. Cancelability, icon and message are then set by pulling out AlertController.AlertParams and assigning mCancelable, mIconId and mMessage directly. Analytics events go through firebaseAnalytics.a(...). The Lottie views are driven by h(), f() and c(), and sign-in goes through firebaseAuth.d(credential). The meaning of these names is unclear without reading the library. The snackbar is styled through its view field and ColorCompat.Impl.getColor. The most fragile part is the completion hookup. It casts the Task to TaskImpl, wraps the listener in a ListenerWrapper on ExecutorProvider.MAIN_THREAD, appends it to taskImpl.listeners, registers it with TaskCallbackRegistry.forActivity, and calls flushIfComplete so an already-finished task still delivers its result.

All of this depends on internals that the libraries don't promise to keep. If any field or implementation class shifts, this screen breaks silently or fails to build. The intent is also buried. Nobody reading loading_view.h() knows it starts the animation.

I'll map each use onto the public call that already does the same job. The dialog parameters become setCancelable(false), setIcon and setMessage on androidx AlertDialog.Builder. Analytics uses logEvent, and Lottie uses playAnimation, isAnimating and cancelAnimation. Auth uses signInWithCredential. The snackbar uses getView() with ContextCompat.getColor, the transitions use MaterialSharedAxis with TransitionManager.beginDelayedTransition, and the null checks use Preconditions.checkNotNull. The listener hookup collapses into task.addOnCompleteListener(LoginActivity.this, completeListener). That call delivers on the main thread, scopes the listener to the activity, and reports at once if the task is already done, which covers all three things the hand-built version did. I could instead keep the helper classes and just rename them, but they would still need the TaskImpl cast and the params fields, so the fragility would stay.

The details have to match exactly. The MaterialSharedAxis constructor gets the same integer axis arguments the old slide used, 1 in loginButtonClick and resetLoginState and 0 in setLater_button, so the motion doesn't change. The builder flow stays as it is: create(), then show() in the two single dialogs, and create() plus dialog.show() in both errorShown branches. The positive-button listeners stay the same, except that SignupClickListener's spelling changes to SignUpClickListener. That class has to be renamed to match, or callers will fail to compile. I still need to check that the activity-scoped addOnCompleteListener detaches at the same point in the lifecycle as TaskCallbackRegistry did. I also need to confirm that the Task type used here exposes that overload. After this, ExecutorProvider is probably unused in this file.

The sibling screens, FailedPaymentActivity, PageSearchFragment and WelcomeActivity, are getting the same treatment. Once no caller is left, the old wrappers such as AppAlertDialog, SlideVisibility, TransitionHelper, ColorCompat, ContextUtils and the task helpers may be removable, but each needs a look first. The build also has to include the material transition and androidx.transition dependencies.

Tests should pin down the following:
- The account-missing, error and retry dialogs can't be cancelled and show the alert icon and the right message strings.
- The retry dialog switches to the support button on the second failure.
- "screen_login", "screen_update" and "login_button" are still logged.
- LoginCompleteListener fires exactly once on the main thread, including when the sign-in task has already finished before the listener is attached.
- The loading animation is cancelled on onDestroy and in resetLoginState.
- The snackbar gets the theme background color.